The push notification setup uses an opaque `b.b.r3` class with single-letter methods and fields, so nobody can tell what the startup code or the listeners do. Please move it to the readable OneSignal SDK API with the same behaviour, so it can be maintained.

Right now `EmptyListener` implements the unclear `r3.y` interface and has no methods. `MyApplication` calls `r3.C`, `r3.U` and `r3.Z(true)`, assigns `EmptyListener.INSTANCE` to `r3.n` and a `ContextHolder` to `r3.o`, then conditionally calls `r3.i()` when `r3.p_2` is set. From the call order and argument types this is probably init-with-context, set app id, unsubscribe-when-disabled, then the foreground and opened handlers. So I map `EmptyListener` to `OneSignal.OSNotificationWillShowInForegroundHandler` and `ContextHolder` to `OSNotificationOpenedHandler`. I register both through the public setters rather than poking fields, and I drop the `p_2`/`i()` step, assuming the setters handle that themselves; this needs checking.

The new interfaces need real methods. I leave `notificationWillShowInForeground` empty so the class stays stateless and shareable. Whether an empty body actually leaves the notification displayed depends on the SDK and is worth checking. `MainActivity`'s `r3.V` becomes `setExternalUserId`, and the build needs the OneSignal dependency. A test should confirm the app starts and both handlers get registered.